DistanceView decides where and how to draw its distance marker from fields on `item.balloon`: `count`, `flip` and `width`. Those are not the screen width, the label toggle or the screen centre, which is what the drawing logic means. It also reads host accessors that the host no longer offers under those names. As a result, markers are culled at the wrong edge, rotate on the wrong side, and may not build. Each marker should be culled against the real screen width and mirrored past the real screen centre. Rotation should only happen while labels are turned on, and the distance text and icon should come from the host's current accessors.

Today `draw` skips a marker unless `stepSize * 2 + posX - 1` is positive and `posX < item.balloon.count - 1`. It only takes the rotation branch when `item.balloon.flip` and `presenter.drawn` are both true. It mirrors the tilt once `posX + halfWidth` exceeds `item.balloon.width`. The comments name these bounds only as `balloon.count` and `balloon.width`. The cause is that the values come from the wrong object. The AR controller on `item.ar` carries exactly what is meant: `screenWidth` and `centerX` from the display metrics, and `showLabels`. I am switching to those rather than adding new fields to the balloon. Keeping a second copy of the screen geometry would only drift. Reading `showLabels` also means that when `activate()` turns labels off under slow frames, the rotation path stops.

The host accessors have to follow the host's current names. `formatRange` gets `getTitleText`, `getSubtitle`, `getMessage`, `getButtonText` and `getHint` in the same positions as the old unit getters. `renderText` starts from `getRightIcon`. I still need to check that each of these returns the string or drawable that `formatRange` and `drawableToBitmap` expect in that position. A mismatch would still compile but render wrong text. `RadarView` is moving to the renamed icon and colour getters in the same way. I should look for any other callers of the old names.

A test should pin down the culling bounds. A marker at `posX = screenWidth - 1` is not drawn, and one just left of it is. The left-edge condition is unchanged. With `showLabels` false, no rotation happens. With it true and `presenter.drawn` set, the mirroring starts only when `posX + halfWidth` exceeds `centerX`. Note that `centerX` is the integer half of `screenWidth`. Distance text should still re-render only when the distance moves more than 20 away from `lastDistance`.